The ad-loading service interface has no way to start a mediation ad load that takes the caller's object wrapper. It also has no load for the request's other format. The loader that dispatches by format needs both calls on the service, so mediation adapters can load either format.

AdManagerService already declares loadInterstitialAd and loadNativeAd. Both take a WrappedObjectRef plus the zzl request, an ad unit id string and an AdEventListener6. AdapterLoader2 reads formatType from the request config. It then calls a primary load or a secondary load on its wrapper's delegate, passing a new ObjectWrapper2 around the context, the request, the response data and the listener. The interface lacks those two entry points, so I'm adding loadAd and loadSecondaryAd to it. Their parameters mirror the existing loads, except the first is an ObjectWrapper rather than a WrappedObjectRef, because that is what the caller builds. Both throw RemoteException like their siblings.

Adding abstract methods breaks every implementer and any proxy or stub for this interface. Those probably need new implementations or transact codes, and I still need to check them. AdapterLoader2 wraps any Throwable from these calls in AdRenderException. A test should check that each format value reaches the matching method. It should also check that a failure thrown by the delegate comes back as AdRenderException.